In RestClientUsers, deleteUser and modifyUser return null on any failure, such as an HTTP error for an unknown user. The third operation in the class throws instead. Callers cannot tell what went wrong, and failures are easy to miss. These two methods should raise the error the same way.

Right now deleteUser and modifyUser catch Exception, print the stack trace and return null. So a client error, for example a 404 for a user that doesn't exist, disappears into a null String. The form-posting method further down makes no such attempt, and a comment there even points out the inconsistency. The simplest fix is to keep the catch with its printStackTrace and rethrow the same exception rather than returning null. modifyUser already declares ClientErrorException. Rethrowing inside catch (Exception e) probably compiles because of Java's precise rethrow, but I should confirm what each method's throws clause needs.

Once the behaviour is the same everywhere, the comment describing the old difference is no longer true, so it goes. The test for an unknown user currently asserts null from both methods. It should instead assert that ClientErrorException is thrown for modifyUser(1, "nobody") and deleteUser("nobody"). Any other caller that checks for null probably needs a look too.